The timeline panel still goes through the old application-environment helper for its font. It also still uses the old message lookup for its combo-box entries, row captions and tab titles. The rest of the UI is being moved onto the consolidated utility and translation entry points. This panel has to follow so the whole codebase uses one place for font settings and one place for localized strings. The panel should look and behave exactly as before: same date-label font family, style and size, and the same translated labels in the same order.

Right now TimelinePanel2 builds its toolbar with a dateLabel. The label's font takes its family name from AppEnvironment.getFont(), with plain style and size 18. The view combo box is filled from Messages.getString over strings[6], [4], [7], [8] and [5], in that order. The three DateFilterToolBar rows and the three tabs in tabs take their captions from Messages.getString on strings[2], [1] and [3]. The strings table itself is unreadable, so I leave it untouched and only change which service resolves those keys.

The need comes from a project-wide move. Other classes, such as SpvCellRenderer, ActivityDetailsPanel and RecordTableModel, are switching from AppEnvironment to AppUtils for font, image path and scale queries. They are also switching from Messages to Translator for localized strings. If this panel keeps the old calls, it depends on classes that are being phased out. It could also drift from whatever font or locale the new entry points report.

I keep the change mechanical. Each getFont() call and each getString(key) call is swapped one for one, with the same arguments and the same order. The only font use here is getName(), and the style and size stay hard-coded. The combo items keep their index order, which probably matters because other code reads the selected index. I am not restructuring the label lookup, for example by building the list in a loop. A plain call-site swap is easier to check against the other migrated files. The imports at the top of the file need updating as well. I also need to search the rest of this class for any remaining AppEnvironment or Messages references so that none are left behind.

To test it, I build the panel and check a few things. The dateLabel font family should match AppUtils.getFont().getName(), with plain style and size 18. The combo box should hold five items equal to Translator.getString on the same keys in the same order. The three tab titles and the three row captions should match Translator.getString on strings[2], [1] and [3]. Running the checks under a non-default locale would confirm that the new translator is the one actually being consulted.